The named argument for the meter registry in MetricRecorder's recording calls is being renamed from `registry` to `meterRegistry`. ShadowModeRunner still passes it as `registry`, so its calls to recordTime, recordCount and recordCountError no longer match the helper's signature. They need to use the new name so the project compiles and legacy, shadow and diff metrics keep being recorded.

ShadowModeRunner times the legacy path and records a timer and a counter for it through MetricRecorder. It then runs the new code asynchronously, records the shadow timer and counter, and calls recordCountError on the output-diff counter when the comparison fails. Every one of these calls passes the registry by name, `registry = meterRegistry()`. The MetricRecorder parameter is taking the name `meterRegistry`, so in Kotlin the old name becomes a compile error. I'm changing only the argument label at each call site. I'm keeping the named form instead of switching to positional arguments because the timer calls already put an elapsed time positionally before it, and the label makes it clear what is being passed.

Other callers of MetricRecorder elsewhere in the project probably use the same `registry =` label and need the same update, so I'll search for them. The metric names, the values recorded and the condition for the diff counter all stay the same. A test should confirm that both timers, both counters and the diff counter (only on a mismatch) still land in the registry that meterRegistry() returns.